The method that views use to show a short toast message is named `showMessage2` in `BaseView`. The trailing "2" is unclear and out of place. It should be named `showMessage` throughout, so callers and implementers use one clear name. The approval-status guard in the task list must keep showing its message exactly as before.

In this task list fragment, tapping a task whose `approvalStatus` is 6 or 7 shows a fixed message through `showMessage2` and returns without opening it. This happens both in the item click path and in the nested `View.OnClickListener`, which calls it on its `fragment` reference. The name comes from `BaseView`. `BaseActivity`, `BaseFragment`, `ListFragment`, `BaseListFragment`, `GoListActivity` and `ScreenListFragment` implement it, each skipping null or empty messages. The `bindLoadState` helpers and many screens call it. I could add a `showMessage` that delegates and deprecate the old one. That would leave two names on the interface and double the overrides, so I rename it directly on the interface, in every override and at every call site, with the same bodies.

The risk is a clash. Some class may already declare a `showMessage(String?)` of its own, or a Java caller may still use the old name. Both still need a look across the project. The compiler will catch most of it. A test should confirm that status 6 and 7 still show the message and stop before navigation, and that a null or empty message still shows no toast.